The touch-handling code that reads and writes the shared touch slots on ModelScreen (secondTouch, thirdTouch, seventhTouch) casts every access to TouchPoint, sometimes several times in one expression. This makes the control-setting tool and the hero dialog state hard to read and hides the real logic: slot claiming, release on pointer end, and the position normalization. I want these accesses to read as plain field access on the touch slots, with the same behavior on screen, so that later work on multi-touch handling is easier to review and less error-prone.

Right now EyeControlSettingTool reaches into ModelScreen.secondTouch and ModelScreen.thirdTouch through a cast to TouchPoint each time. When a control is picked, it writes savedTarget into the slot id. It sets both x/lastX and y/lastY to the pointer's position from host.lastMotionEvent, so the control does not jump by a stale delta. Then it assigns the id a second time. On drag end it turns lastX/lastY into normalized positions, where the y is flipped as 1 minus the ratio. It copies lastX/lastY back into x/y and calls checkRotation. On release it clears the id to -1 only when the slot belongs to savedTarget. HeroDialogState follows the same pattern for claiming slots, for the seventhTouch stick input and for the secondTouch camera look.

The casts add nothing if the slots are typed as TouchPoint. They only add noise, and with nested parentheses they make expressions like the positions computation hard to check by eye. Dropping them and reading the fields directly only compiles if ModelScreen declares these slots as TouchPoint. I still need to confirm that declaration, or change it in the same step. I should also check for any remaining code that assigns something other than a TouchPoint to them.

I keep this a pure readability change and leave the logic alone. That includes the doubled id assignment in the setting tool, the 1.0f multipliers and the separate flip of positions[1]. Folding those together is tempting, but it would mix a behavior review into what should be a mechanical cleanup. Introducing a local TouchPoint variable everywhere is another option. The setting tool already does that in one spot. But plain field access on a typed slot is just as clear and keeps the edits small. The same treatment has to go into HeroDialogState, across the slot handoff from secondTouch to thirdTouch, the seventhTouch offset input and the camera look, so the two handlers stay consistent.

For edge cases, nothing changes at runtime if the field types already match. A cast that would have failed at runtime would now fail at compile time instead. The release checks still compare against savedTarget. A slot that belongs to another finger is not cleared, and -1 still marks a free slot.

A test should pin down the behavior that must survive. Picking a control sets secondTouch.id to savedTarget, with x equal to lastX and y equal to lastY at the pointer position. A drag that ends at 540 on a 1080-wide screen stores 0.5, and one at 300 on a 1200-high screen stores 0.75. Ending a pointer clears only the slots whose id matches savedTarget. In HeroDialogState, a second touch moves tracking from secondTouch to thirdTouch, and nothing more happens while thirdTouch is held.